The collage editing screen uses misleading names for its members. The field that holds the text currently being edited is called `previousSticker`, even though it holds neither a sticker nor anything "previous". The frame-tool members use generic or unrelated names like `toolAdapter`, `setHalfOffset`, `setOffset`, `saveBitmap` and `pickFromGallery`. Rename them so each name says what the member does, with no change in behaviour, and update the tests to match.

In the editing activity, the `EditableView` field documented as "the text being edited" is named `previousSticker`, which suggests it is an old sticker. `bindTextView`, the sticker-binding path, `EditableViewCallback.selectView`, `CollageStickerOperationListener` and `CollageEditModeListener` all read or write it. Other names mislead too: `setHalfOffset` sets frame margins, `setOffset` sets the frame's Y rotation, `saveBitmap` crops the rendered text to its content, and `pickFromGallery` requests a frame image. I'm renaming them to match what they do: `activeText`, `setFrameMargins`, `setFrameRotation`, `setFrameRotationY`, `cropToContent`, `openFramePicker`, plus the `frame*` fields. The names that collage-frame setters already use drive the choice. Nothing changes at runtime.

Every reader has to move together, including the listener classes and the stale comment in `selectView`, which still refers to `currentEditableView`. Callers of the renamed methods in files I haven't updated yet still need a look. In this test, the assertions that check which text is being edited after adding "Hello", after adding "World", and after the canvas tap that brings the first text back should check `editor.activeText` instead. They should keep the same expected views and the same z-order checks.